The text-layout parameter class that holds a paint, text direction, break strategy and hyphenation frequency is hard to read. Its constructor takes bare `i` and `i2` arguments. Its methods compare the SDK level against raw numbers like 23, 24, 26 and 29. `toString` fills unused `StringBuilder` locals, and one comment refers to an unclear `a_2`. Anyone checking the API gating or the equals/hashCode contract has to decode all of this first. I'd like the class to read plainly, matching the cleanup going on elsewhere in the app. Equality, hashing and the string output must not change at all.

This class stores a `TextPaint`, a `TextDirectionHeuristic`, a break strategy and a hyphenation frequency. The constructor receives the last two as `i` and `i2`. On SDK 29 and up it also builds a `PrecomputedText.Params` with the same settings and discards the result. `equals` compares break strategy and hyphenation only from SDK 23. It compares the text locale list from 24 and the single locale below that. `hashCode` picks between the locale list and the single locale at the same level-24 boundary. `toString` prints locales by the same rule and adds variation settings from 26. The logic is sound, but the SDK-level and setting locals and arguments are `i`, `i2` or `i3`, and every version check is a bare number.

The need is readability only. I rename the constructor arguments to `breakStrategy` and `hyphenationFrequency`, and the cached SDK local to `sdkInt`. I replace 29, 23, 24 and 26 with `Build.VERSION_CODES.Q`, `M`, `N` and `O`. Each constant has exactly the value it replaces, so no threshold moves. Other files in the app are getting the same treatment, for example the HTML-mode check and the call-permission check. Using the named codes here keeps the style consistent. I also rewrite the constructor comment to say plainly that a `PrecomputedText.Params` is built and not stored, instead of naming `a_2`.

In `toString`, the `append6`, `append7`, `append8` and `append9` locals are never read. `StringBuilder.append` returns the same builder, and the existing comment already says so. Calling `append5.append(...)` as a plain statement therefore puts the same text in the same order. I keep the chain through `append10` and the closing brace, so the final string is identical. I could collapse the whole method into one fluent chain, but that changes more than needed and makes the conditional parts harder to follow. Dropping the dead locals is enough.

Naming parameters and locals after the fields creates shadowing, and I handle it in each place. In the constructor, the existing assignments already write to `this.breakStrategy` and `this.hyphenationFrequency`, so the renamed arguments land in the right fields. In `hashCode`, the locals are copied from `this.` and then used unqualified, which is harmless. The real risk is argument order in `Objects.hash`. The current code passes `i3` (break strategy) before `i2` (hyphenation frequency). I must keep break strategy first, or hash values change, and anything persisting or comparing them would notice. In `equals` I only rename the SDK local, and the checks stay in the same order.

Nothing outside this class should need updating. The constructor signature keeps the same types in the same positions, and parameter names are not part of the call contract in Java. Callers still probably deserve a quick look to confirm none rely on reflection over parameter names, though that seems unlikely. The float `==` comparisons, and their NaN and signed-zero behaviour, stay exactly as they are; I leave their comment untouched.

A test should fix the current behaviour so the rename provably changes nothing. Below API 23, two instances differing only in break strategy or hyphenation should be equal. At 23 and above they should differ. Locale comparison should use the list at 24 and up and the single locale below. Equal instances must produce equal hash codes on both sides of the 24 boundary. The exact `toString` output should be pinned, with and without the `variationSettings` part around API 26.